In the questionnaire list, reused rows can show stale data. A questionnaire with a limit of 0 can show the answer-count text left over from an earlier row. A row can also keep a click listener from another row, which opens the wrong item or reacts when it should not. Each row should reflect only its own questionnaire.

The adapter's convert logic sets tvCount only when the limit is -1 ("不限") or some other nonzero value. For 0, it deliberately does nothing. Because the rows are recycled, doing nothing means tvCount keeps whatever text the view held last, such as "3 次" from another questionnaire. The fix is to set tvCount to an empty string for 0. I prefer that to hiding the view, because hiding would force every other branch to make it visible again. The comment above the if needs updating to say that 0 clears the text.

The click listener on R.id.itemView has the same recycling problem. The isOverdue/review branches that follow probably attach a listener only in some cases. So I reset it to null before those branches, and each branch that needs a listener sets it again. A test should bind a row with a nonzero limit and a listener, then rebind the same holder with limit 0 and a no-click state. After the rebind, tvCount should be empty and clicking should do nothing.